The wait helper in AdManagerTest takes an event count, but every caller only ever waits for a single event, so the parameter is noise. Simplify it so the test reads plainly as "wait for an event or time out", without changing what any test checks.

Right now awaitEvents(recorder, n, timeoutMs) runs the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms per pass. It keeps going until recorder.events.size() reaches n or the deadline passes. Both call sites pass n as 1: load() with an 8000 ms timeout, and the release test with 1000 ms. The count is therefore dead generality. I will drop it and loop while recorder.events.isEmpty(), renaming the helper to awaitEvent and updating its doc comment to match. For n = 1 the behaviour does not change.

The release test is the one edge case. There the helper is expected to time out, and the test then asserts the events are exactly "[]". The new loop still waits the full 1000 ms when nothing arrives, so that check keeps its strength. I considered keeping the count for future multi-event tests, but nothing uses it now, and it can come back if needed. No assertions change, so the existing tests pin the behaviour.